The weekly wallpaper test in WallpaperSettingActivityTest checks that the weekly section is visible but never checks that tapping its tip icon opens an explanation. The test should cover that tapping the weekly tip shows a dialog, so a broken tip is caught.

Right now the test turns off random wallpaper, then asserts that the `weekly` view is VISIBLE and the `random` view is GONE. After that it goes straight to picking photos for the Wednesday and Thursday slots. Nothing exercises the tip image, `R.id.image_weekly_tip`, so a regression in its click handler or dialog would go unnoticed. The activity probably already shows a dialog on that click. I still need to confirm the handler really opens a dialog and not a toast or a popup. A toast or popup would need a different shadow.

I'll click the view with `performClick()` and then assert that `ShadowDialog.getLatestDialog()` is showing, which means importing ShadowDialog. I'm putting the check right after the visibility assertions, where the weekly section is known to be on screen and before any pick state builds up. If no dialog was ever created, `getLatestDialog()` probably returns null and the test fails with an NPE rather than a clear assertion error. That still counts as a failure, so it's acceptable. No production code needs to change.